The subscription click handler, like several other classes in the app, runs its null checks, equality checks and "property not initialised" failures through a helper class, `e7.Intrinsics`, whose methods have one-letter names such as `a`, `b`, `d`, `e` and `h`. Nobody reading the billing click flow can tell what these calls assert without opening the helper. It also duplicates what the Kotlin standard library already provides. I want these checks to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads clearly and stays consistent with the rest of the codebase.

Right now `SubscriptionClickListener` imports `e7.Intrinsics` and calls five of its methods. `h("subscriptionClient")` fires when `billingClient` is null, followed by `throw null`. `d("getString(...)", string)` and similar calls guard values returned from `getString`, `getOfferToken` and the two `build()` calls. `e("url", url)` guards the subscriptions URL. `b(offerDetails)` is a bare null check, and `a(...)` compares `AppUtils.savedText` and the subscribe button text against expected strings. The meaning only shows from the string arguments, and the owning class name is unclear. The standard `kotlin.jvm.internal.Intrinsics` provides exactly these operations under readable names, so I am switching the import and each call site.

The mapping is mechanical. `h` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The trap is argument order. The old `d` and `e` take the label first and the value second, while the standard methods take the value first and the label second. If I only rename the methods, the calls whose value is a `String` still compile, because the label parameter also takes a `String`. It would then null-check the literal label string and use the real value as the message, so the check would silently never fire. Every `d` and `e` call therefore needs its arguments swapped as well as renamed. I will re-read each one afterwards.

I considered two alternatives. One is keeping the local helper and renaming its methods. The other is dropping the checks entirely and relying on natural NPEs. Renaming the helper keeps a redundant class around. Dropping the checks changes failure behaviour and loses the descriptive messages. Using the standard runtime class keeps the same points of failure and the same label strings, and the Kotlin stdlib is clearly already on the classpath. `AppHelpers` already imports `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`.

Some edge cases need care. The `throw null` statements after `throwUninitializedPropertyAccessException` have to stay, because Java does not know the call never returns. Without them, the compiler would treat execution as continuing to the following use of `billingClient`. `areEqual` must stay null-tolerant for `AppUtils.savedText`. Swapping in `.equals` would change behaviour if that field is ever null, so I keep the intrinsic. `checkNotNull(offerDetails)` has no message, matching the old `b` call. I am only changing how these checks are written, not what the click handler decides, and I am not touching any of the surrounding billing logic.

The same migration has to happen elsewhere. `DelegatingRunnable`, `SetWallpaperActivity` and `AppHelpers` call `e7.h.*` or `e7.Intrinsics.*` in the same way. `SetWallpaperActivity` also uses `e7.q_2.a(...)` to obtain a class reference for `ViewModelLazy`, and that becomes `Reflection.getOrCreateKotlinClass`. Each file needs the import added and the same argument swap. Once no caller remains, whether the `e7` helper classes can be removed entirely still needs a look across the project.

A test should pin down the failure behaviour. With `billingClient` unset, clicking should raise `UninitializedPropertyAccessException` whose message mentions `subscriptionClient`. A null `getString` result should raise a null-pointer exception naming `getString(...)`. That check specifically catches a swapped-argument mistake, because the test would otherwise pass silently. A null `savedText` must not crash the equality branch. Non-null paths should take the same branches as before.